CollectContinuation, like its sibling continuation classes, no longer matches the coroutine base types it builds on. It gives type arguments to SuspendFunction2 and overrides a resume method by a name the base no longer expects, so the build fails. It should compile again and keep its behaviour.

CollectContinuation extends ContinuationImpl2 and declares SuspendFunction2<Any?, Continuation2<Any?>, Any?>. Its invoke casts the two arguments, calls create with the continuation and either a Handler2 or a ChannelScope depending on kind, and then calls invokeSuspend(Unit) on the fresh instance. SuspendFunction2 is probably no longer generic, since UploadJobBody already implements it bare. The step method the Kotlin classes are meant to override is probably doResume, so both the generic supertype and the override fail to compile.

I will drop the type arguments from SuspendFunction2, rename the override to doResume, and have both invoke branches call doResume. I am not adding a bridging invokeSuspend, because PageNavigationContinuation, StoreSyncContinuation, MergeContinuation and ProgressContinuation get the same fix and should stay consistent. The body of the state machine, including the kind 0 versus kind 1 split and the casts, stays as it is. The new Java SuspendActionTask overrides invokeSuspend, and how that fits the base class still needs a look. A test should check that invoke for each kind reaches the same state-machine branch as before.